The Butter Knife view-binding classes import butterknife.internal.DebouncingClickListener and com.quanera.fye.utils.Utils. These do not line up with what the Butter Knife internals provide. The bindings should use the library's own click-debouncing listener and view lookup helpers, so that each screen builds and binds its views reliably.

In DocRecordActivity_ViewBinding, the back icon (R.id.m_back_iv) gets a DebouncingClickListener whose doClick forwards to target.onViewClicked. Utils comes from the app's own com.quanera.fye.utils package, yet findRequiredViewAsType and findRequiredView are used with Butter Knife's signatures. The listener class Butter Knife ships is DebouncingOnClickListener, and the lookup helpers live in butterknife.internal.Utils. So I point both imports there and rename the anonymous listener's type. I'm not writing a local shim class, because that would duplicate library behaviour. The doClick override and the call to onViewClicked stay exactly as they are. The comment about dropping repeat clicks gets the new class name.

The same two imports and the same listener construction recur in ContactActivity, HistoryActivity, NoteDialog, HelpActivity and the other binding classes, so all of them change together. I still need to check whether com.quanera.fye.utils.Utils is referenced anywhere else before touching it. A test should confirm that each binding compiles, that tapping back calls onViewClicked once for a quick double tap, and that unbind still detaches the listener.